When a route is created, its duration comes out wrong whenever it crosses noon or runs in the afternoon. The server's GPS times are 24-hour yyyyMMddHHmmss strings. The route's start and finish times need to be read as 24-hour values so that the elapsed time shown is correct.

In CreateRouteActitvity, the GPS times of the first and last route events are parsed with Util.getDate using the pattern "yyyyMMddhhmmss". The lowercase hh means hour-in-am/pm (1 to 12). Util's own doc comments describe the server format as yyyyMMddHHmmss, for example "20240305143000". Under hh, the AM/PM marker is absent from the pattern, so an hour of 12 is read as midnight. An hour like 14 may get rolled by the lenient parser, though I haven't confirmed that. Either way, a trip that spans noon, or that starts at 12:xx, can give a wrong or even negative diff, and that diff then feeds timeInSeconds. Switching to HH parses the hour as 0 to 23 and matches the server.

HistoricalActivtiy.setRouteTotalTime has the same lowercase pattern, so it gets the same fix. I'll also grep the project for any remaining "hhmmss". A test should pin down a route from 11:50:00 to 12:10:00 giving 1200 seconds, and one from 09:00:00 to 14:30:00 giving 19800 seconds.